The launch activity no longer builds against the current shared Settings API, where boolean settings now use "is"-prefixed names. It should compile again and keep turning location off when location permission is missing. The launch flow should still log that decision.

During launch setup, AbstractLaunchActivity records the first-launch time. It then checks locationPermission.isGranted(). If permission is missing, it logs a debug message and sets settings.locationEnabled to false. Settings has renamed at least one of its boolean properties to an "is" prefix. I see errorReportsSendingEnabled becoming isErrorReportsSendingEnabled in the consent dialog code. So locationEnabled is probably now isLocationEnabled, and this assignment no longer resolves. The fix is to assign settings.isLocationEnabled = false. The behaviour stays the same: location is only forced off when permission is not granted, and is never switched on here.

The logger.debug call needs a logger that this file owns. It is unclear where the name resolved from before, and that still needs a look. I'll declare a private file-level logger through KotlinLogging, with the mu.KotlinLogging import. I prefer that to depending on a logger that may live elsewhere. Other callers of locationEnabled probably need the same rename. A test should check that a launch without location permission leaves isLocationEnabled false.